Swiping through outfits on the details screen often shows the wrong outfit: after the first page, the page and the loaded details drift apart. Each reload also piles onto the last one. Comments, clothing rows and tag labels from earlier outfits stay on screen. The user's height field shows the username. Tapping follow marks the outfit as liked instead of followed. A failed fetch of the similar-outfits list means paging never works for the rest of the session. Tag placement can loop when a label fits on neither side. Each page should show exactly its own outfit's data.

The screen builds its pager in setDataViewPage. Page 0 is the collocation the screen opened with. One ImageView is appended for every list entry whose id differs from collecId. onPageSelected then reads newResultCollocation.getList().get(position) to pick the next id. Because the current outfit is skipped when pages are built, the pager index and the list index only agree when the current outfit is first in the list. Otherwise the pages before the skipped entry load their neighbour's details. I want setDataViewPage to record the id for each page as it creates it: collecId first, then each appended entry's id. onPageSelected reads from that record, with a bounds check on position. I prefer this to recomputing an offset from where the skipped entry sat. The record and the views come from the same loop, so they cannot disagree.

Reloads run initData and then showData again. showData builds a new CommentsAdapter over the same commentListData list without clearing it. It also appends collocationBean.getClothes() onto the existing clothes list. So comments and clothing rows accumulate, and details_list stays visible even when the new outfit has no clothes. I clear commentListData before creating the adapter and clear clothes before refilling it. I also hide details_list by default, so it only appears when the new outfit has at least one item. The tag overlay has the same problem: labels are added to detailsItem_tab_fram and never removed. I call removeAllViews before placing them. I also guard the loop against a null clothes list, since clothes is only created when the bean has clothes.

Some single-line slips need fixing too. The height branch writes the username into details_name; it should write getHeight() into details_height. The isfollow success case calls setIs_like("1"), so a follow turns into a like. That needs setIs_follow(1), which in turn needs a setter on ResultCollocationBean. In the list response, firstLogin is set to false even when gson parsing throws, and setDataViewPage then dereferences a null newResultCollocation. I move both inside a check that newResultCollocation and its list are non-null, so a later load retries the fetch.

The tag layout is the subtle part. rightView tries leftView when table.getLeft() plus the label width is not below sWidth. According to its doc comment, leftView likewise falls back to rightView. For a label too wide for either side, the two methods would probably recurse until the stack overflows. I set a tagFallback flag around the call from leftView to rightView. When the flag is set, rightView places the label on the right regardless of width, which ends the cycle. The flag is reset right after, so the next tag starts clean. This seems more contained than reworking both methods into one width calculation.

In onItemClick, every list other than the comments list is treated as the clothing list and indexes clothes. That is fragile if other adapter views share this listener. I narrow it to parent == details_list, and I update the doc comments to describe the new behaviour.

A test should swipe to a page before the current outfit's position in the fetched list and check that collecId matches that page's entry. It should reload an outfit with clothes and then one without, and check that the clothes list is hidden and no old tags remain. Comments must not duplicate across reloads. Height should show in its own field. A failed first list fetch must not block a later one. One label too wide for both sides should be placed without recursing.